The dream-interpretation test reaches into the list screen's GridView by id and item-clicks whichever row's text matches. That ties the test to the layout and fails silently if no row matches. Tapping a row by its visible text should work through the shared click helper, the same way other taps do, and fail loudly when the text is missing.

Today the 周公解梦 test looks up R.id.listView as a GridView and walks its children. It compares texts() of each child against tap[1] plus a newline and calls performItemClick on a match. If nothing matches, nothing happens, and only the later content assertion notices. The shared click helper in JobTestBase finds a TextView by text and climbs to the nearest clickable ancestor. For a grid row that is not itself clickable, that climb stops at the AdapterView itself and performs a click on the wrong view, so the test could not use it.

I will teach the helper about adapter rows. The climb stops at a parent that is an AdapterView. If the item is still not clickable there, the helper asks the list for getPositionForView and getItemIdAtPosition, then returns performItemClick. A row whose own view is clickable still gets performClick. The test then becomes a single assertTrue(click(decorView, tap[1])), which also pins down that the row exists. Any other test that tapped list rows by hand probably deserves a look.